The smart-destination card ("猜您要去：…") is only checked in portrait today. In landscape the traffic and layers keys sit in a column at the right edge of the map, and the card that appears under the search box has to leave them free. It should not overlap either key, and its text should fit within its height without clipping. The test should cover the landscape case as well, so that a layout that breaks in landscape is caught.

The test already drives the portrait flow. A destination is reached often enough, the smart-destination task runs, and the note view `tv_smart_destination_note` shows. After it hides, the traffic and toolkit keys are back at their recorded tops. Nothing checks the landscape arrangement. There the keys stand in a column on the right, and the card's line under the search box could run across them or squeeze its text.

I'll extend the same test instead of writing a new one, because the forecast data is already set up and the card already fired once. I turn the activity with `AppRun.turn(AppRun.controller, true)` and submit a fresh `SmartDestinationTask`. Then I poll, up to 50 rounds of 100 ms each with `AppRun.idle()`, until the note is found and shown. The view is looked up again each round because rotation probably rebuilds the hierarchy, so the old reference goes stale.

The test should pin down two things. First, the text layout height is no more than the view's height, meaning nothing is clipped vertically. Second, the card's line, taken as the note's parent, does not intersect either `id_map_icon_traffic` or `id_map_icon_toolkit`. The parent is the right thing to measure because the visible strip is the container, not just the text. Offsets inside different parents aren't comparable, so bounds are taken in window coordinates through a small helper built on `getLocationInWindow`. The assertion message prints both rects so a failure shows where they overlap. I also add a line to the class comment describing the landscape expectation.